The CVV bottom sheet for saved credit cards, like several other sheets and screens, posts its payment event through an unclearly named helper, `c_2.c().l(...)`, and reads card and activity state through accessors that may not match the model and activity. The event should go through the app's standard greenrobot EventBus default instance so existing subscribers receive it and the code is readable and builds.

Right now the dialog imports `nh.c_2`. When `savedTokenId` is non-null, it posts a `PaymentEvents` with code 999 through `c_2.c().l(...)`. That event carries the token, the entered CVV, the masked number and the card image, with every other field null. Nobody can tell from that call which bus it reaches. The payment subscribers probably listen on the EventBus default instance, so I want to post there directly with `EventBus.getDefault().post(...)`. I'd rather not keep a thin wrapper around it, because the unclear name is the problem. The same dialog calls `creditCard?.is_expired()` as a function and reads `isRetry` on `CreditCardActivity` as a property. The model probably exposes `is_expired` as a property and the activity exposes `isRetry()` as a function, but I still need to check both, so I'll switch to those forms.

Behaviour should otherwise stay the same. A missing card still passes null into `setViewForNormalUse` and skips `setData`. The button label still switches to "retry" only when the host is a `CreditCardActivity` in retry mode. The same replacement of `c_2` is needed in the delete-card dialog, the block-user sheet, the payment-failed screen, the dangerous-products sheet and the search views, along with their accessor and view-id fixes. A test should register a subscriber on the default bus and check three things. Confirming with a saved token delivers a code-999 `PaymentEvents` carrying the token and CVV. No event is posted when `savedTokenId` is null. A null card does not crash the view setup.